The ListViewAnimations library the app uses has moved to a new package namespace and reorganized some classes. Our activities still import the old `com.haarman` classes. Once the dependency is upgraded they won't compile, so the card-list screens need to build against the current library.

This activity imports ArrayAdapter, OnDismissCallback, SwipeDismissAdapter and SwingBottomInAnimationAdapter from the old com.haarman.listviewanimations package. The newer ListViewAnimations release uses the com.nhaarman root and also moves SwipeDismissAdapter into an itemmanipulation.swipedismiss subpackage. A plain find-and-replace of the root package would leave SwipeDismissAdapter unresolved. So I point each import at its new location and keep the class names. Nothing in the visible lines shows the class bodies changing. Whether the constructors and callback signatures of the new version still match how the adapters are used here is something I still need to check.

The sibling activities carry identical imports and get the same update. The build configuration probably also needs to pull in the new artifact. There is little to unit-test. The real check is that the project compiles and the cards still animate in from the bottom and swipe to dismiss.